Two problems in the simple SSL client. When the socket connects through a local forwarding port, the SNI server name sent in the handshake is the socket's address, not the real destination host, so servers can pick the wrong certificate. Separately, changing the socket timeout does not behave as expected: non-negative values should be stored and negative ones rejected.

When the server-name extension is enabled, the client fills name 0 from FSocket.getAddress(). That is fine when the socket points straight at the host. With a local forwarding port, though, the socket address is that local endpoint, and the server never sees its own hostname in SNI. FAddress already holds the destination the user asked for, so I read the name from it instead of deriving it again from the socket. I still need to check that FAddress is always assigned before this point and that no other path depends on the socket-derived name.

The timeout setter only stores the new value when FSocketTimeout, the current value, is non-negative. So a negative value is accepted as long as the old one is not negative, and once it is stored nothing else can be set. The guard should test the incoming value. Zero still means no limit.

Tests should cover two cases. First, with a forwarded socket, the outgoing SNI should carry FAddress. Second, setting a negative timeout should leave the old value unchanged, and setting zero or a positive value afterwards should take effect.